The Android API-level checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes it hard to see which platform release each branch targets. Express these version gates by their named release codes, and keep behaviour exactly the same.

In the content activity, two branches depend on the platform version. One sets the wallpaper straight from the asset stream when SDK_INT is below 9 and WallpaperHelper.isAttachSupported() is false. The other uses getExternalStoragePublicDirectory when SDK_INT is 8 or more, and otherwise builds the Pictures/"Dalbenix Wallpaper" path by hand. The comment already says API 8, but a reader has to know on their own that 8 is Froyo and 9 is Gingerbread. The gallery list activity has the same bare numbers in its chooser check and its save path, so I change both files together.

I use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD rather than local constants or a helper. These are the platform's own names and are compile-time constants equal to 8 and 9. That keeps every comparison operator and bound the same, with < staying < and >= staying >=. There is nothing new to test beyond checking that each branch still triggers at the same API levels.